MediaHelper depends on internal, unclear names: a fragment manager type called c0_2, and an internal Firebase auth helper (zzag.zzb wrapped by C8.k) for building the INTERNAL_ERROR failure. It should use the public FragmentManager and FirebaseAuthException APIs so it is readable and does not break on library updates.

Right now the secondary constructor takes a c0_2 as its host. It only sets type to 11 and stores neither argument, so changing the parameter to androidx.fragment.app.FragmentManager does not change behaviour. Callers that pass the fragment manager need to compile against the new type, so the other places that already use FragmentManager should line up. The error path builds a failed Task through C8.k("INTERNAL_ERROR", zzag.zzb(string)). That ties the code to an internal Firebase class whose name can change with any SDK release.

I plan to build a FirebaseAuthException directly from the same "INTERNAL_ERROR" code and the message string. That string is nullable, so I pass an empty string when it is null. What I am not sure about is whether C8.k wrapped or converted the exception in some way beyond this. I still need to look at what callers catch. A test should check that the failed task carries a FirebaseAuthException with errorCode "INTERNAL_ERROR" and the expected message.